The phone helpers behind the account edit screens go by several different names for the same operations: parsing a stored number, getting the default region code, building a number and reading it back. One consistent set of names is wanted everywhere, so the callers read alike and are easier to keep in step.

In the StateAction case 0 path, the view model reads the trading-mode account's phone through contactRepository.parsePhone. If that returns null, it falls back to contactRepository.getDefaultCode. Other callers use different names for the same steps: countryRepository.lookupPhone, defaultCode and lookupNumber, contactRepository.createNumber, plus getFullNumber or getPhoneNumber on the holder. The behaviour is the same everywhere; only the names drift. I am settling on parsePhoneNumber, getDefaultCountry, createPhoneNumber and parseNumber, and switching this call site to the first two.

This is only a rename, so the logic here stays as it is. The identity comparison against phoneCode and the sending of SET_PHONE_CODE only when the code changes are untouched. The null fallback still works the same way. Every caller across both repositories has to move together, and I should search for any leftover old names. A test should confirm that a stored number which fails to parse still gives the default code, and that a valid one gives its parsed region.